The live chart view can hang while drawing its scale when an interval (xScaleInterval or yScaleInterval) is below 1. The loop counter is an int, so the step truncates to zero and the loop never ends, freezing the UI. Drawing should always finish, whatever interval values are set before the first draw.

In the scale-drawing code, three loops step an int `index` up to `maxX` or `maxYValue`. They do this with `index += xScaleInterval` or `index += yScaleInterval`. Compound assignment silently narrows the sum back to int. So when the interval is a fractional value below 1, `index` never changes, and the while loop spins forever on the UI thread. The existing comment only asks callers to keep the x interval at 1 or more. Nothing enforces that, and the y loops carry the same risk without any note at all.

I'll make each step explicit: cast the interval to int and clamp it with `Math.max(1, ...)`. That guarantees progress and keeps today's effective truncation for values of 1 or more. I could switch `index` to float instead, but the labels are drawn from `index` and would then pick up fractional values. I'm also not adding validation in the setters, because the loops should hold up however the fields get set. I'll rewrite the comment to describe the new behaviour. A test should set an interval such as 0.5 and check that drawing finishes, with labels at every whole step.